The "more actions" button on a bank receipt row builds its popup menu by reaching into unclear internals. It casts fields such as q and r to helper types and then checks whether the popup is showing and whether there is an anchor before displaying it. This is fragile and hard to read. The button should still offer the same Edit and Delete entries with the same item ids and the same click handling. It should do so through the standard popup menu behaviour, so the code is maintainable and consistent with the other archive-row menus being cleaned up.

Right now the default branch of the click handler creates a k4.d_2 with the context and moreActionsButton. It casts its q field to m.k_2 to add item 0 (edit) and item 1 (delete), and assigns a DispatchCallback to the field s. Then it casts r to m.t_2 and shows the popup only if b() reports it is not already showing. Showing means calling d(0, 0, false, false), or throwing "MenuPopupHelper cannot be used without an anchor" when e is null. All of that matches what androidx PopupMenu.show() and getMenu() already do. So I'll switch to androidx.appcompat.widget.PopupMenu and add the items through getMenu() typed as android.view.Menu. The callback goes in through setOnMenuItemClickListener, which probably means DispatchCallback has to implement PopupMenu.OnMenuItemClickListener; I need to check that. Then I call show(). The anchor is always moreActionsButton, so it is never null here, and I don't need the hand-written anchor check.

The ids 0 and 1 must stay as they are, because they are how the callback tells edit from delete. The same rewrite applies to InnMenuClickListener, which has the identical hand-rolled show logic. A test should open the popup from this button and assert it has two entries, ids 0 and 1 with the edit and delete strings. It should also check that choosing one reaches the DispatchCallback for the right item.